Several job tests spell out the same screen flow step by step. One is entering the standard identity on the first issue screen, then recording and sending the video. Another is setting and confirming the PIN after the SMS code is verified. Each copy has to be kept in step whenever that flow changes. The tests should share one definition of each flow so they stay readable and don't drift apart.

In this abstract issue test base, the paid-issue test opens IssueCertInfoFirstStepActivity and then does the whole sequence itself. It enters the identity with NATIONAL_ID, CARD_SERIAL and the date 1370/5/12, clicks confirm, opens VideoAuthCamera2Activity, records MP4, confirms and returns the result to the first step. VideoIdentityTest, which extends this class, repeats the same six steps for the eKYC session. It opens the first step itself because it first asserts the header title. So the shared helper should take the already-open first activity rather than open it. The paid test can then simply pass it open(IssueCertInfoFirstStepActivity.class).

I'll make it a protected static method next to enterIdentity, since it only needs static helpers and fixed constants. I'll keep enterIdentity protected for tests that need other values. The PIN flow is the same problem in JobTest. register() and SmsCodeTest both set and confirm the PIN and then assert the user is registered. Pulling that into a setPin(verify) method on JobTest lets SmsCodeTest drop its assertTrue import. Behaviour should not change, so the existing tests must pass exactly as before. That includes the session-completed wait in VideoIdentityTest and the registration assertion.